The project wraps zero-argument callbacks in its own `functions.ValueProvider` interface, read with `get()`. Kotlin's standard function type already covers this. Because of the wrapper, callers must wrap ordinary lambdas by hand before they can pass them to `PeopleListBuilder`, `PendingHeader`, `HeaderContent` and similar classes. We want these APIs to take plain zero-argument functions called with `invoke()`, so that Kotlin lambdas can be passed straight in. The members screen tests should then follow the new call style.

Today `PeopleListBuilder` takes its add, invite and header callbacks as `ValueProvider`. It casts them to `ValueProvider` again when it builds `ScreenViewModel`, `PendingHeader` and `HeaderContent`. `BooleanSetterAction` implements `ValueProvider` and does its work in `get()`. So `MembersScreenTest` wraps each lambda in `ValueProvider { ... }` and calls `.get()` on `BooleanSetterAction`. The interface adds nothing beyond what `Function0` already gives, and keeping both means every caller has to convert. I'm replacing the type with `kotlin.jvm.functions.Function0` across the board and leaving a thin adapter aside, since an adapter would just move the wrapping elsewhere.

In this test file, that means dropping the `ValueProvider` import and passing bare lambdas where the `PeopleListBuilder` call takes its add, invite and header callbacks. Kotlin's SAM-free function types accept them directly. The two `BooleanSetterAction(...).get()` calls become `.invoke()`. Other users of the type also need the same switch, including `DateFormatProvider`, `InitializerLambda`, `Frame.provider` and `TaggedDelegate.resolveOffset`, and the remaining changed files still need a look for leftover `get()` calls or casts to the old type. The behaviour should not change. The existing assertions should keep passing: which item keys appear, that clicks record "add", "invite" and "header", and the pending and member name lists after the toggles.